In remote mode, a deck file whose name contains a space does not work properly. The directory listing reports the wrong name and no size for it, and loading or saving it through the server goes wrong. A script argument that contains a space also does not reach the server intact. Users name files with spaces all the time. Listing, loading and saving such decks, and running scripts with such arguments, should behave exactly as they do for names without spaces.

Today `RemoteUtils` glues raw paths straight into query strings. This happens in `myBuildURL` (the `f=` parameter), `buildScanURL`, `upload` (`file=` and `owner=`) and `listDirectory` (`dir=`). A space, `&` or `+` in a path therefore breaks the URL or changes its meaning. `getFilePath` reads the `f=` value back unchanged. Listing has its own problem: each line holds a type, name, size and mtime, and the code splits it on any run of whitespace. For "my deck.js", `parts[1]` becomes "my" and `parts[2]` becomes "deck.js", so the length parse fails quietly and the name is wrong. I'll add `myEncode`/`myDecode` helpers around `URLEncoder`/`URLDecoder` and use them everywhere a path enters or leaves a query. For `owner` I'll wrap `myUserName` in `String.valueOf` so a null still produces a string. I could switch the listing format to tabs, but that needs a server-side change. Instead I'll keep the format and split with a regex. It cuts only after the one-character type field and before the last two fields, so the name keeps its inner spaces. I'll also catch `ArrayIndexOutOfBoundsException` so a short line doesn't crash the listing.

The script path probably has the same concatenation problem. I still need to check how `runScript` passes its arguments before I touch it. The tests should list a copied "my deck.js" and check both its name and its length. They should load it through `buildFileURL` and save it, then check that the file now contains "Created by PIE". Running `echo` with "two words" should return "one two words".